The IP view panel still calls the old names on the page container and its tabbed pane: selecting a page, finding a page panel, getting the tabbed pane and body panel, adding a resource tab at an index, and refreshing the layout. The shared panel classes now use new names for all of these, and the sibling panels are being moved over. Until this panel follows, the build is broken and the code uses two names for one idea. It should build against the current API and act exactly as it does now.

This panel drives its page container in a few places. On start-up it selects the page named by the first IP name, if there is one. It looks up an IP's panel by name. It builds the left view by putting the tabbed pane into the body only while the pane has no tabs, then inserting the "IP Symbol" tab at index 0. After that it selects the left view's default page if one is set, or else index 0. It builds a split pane only when the left view has at least one tab. On a view-type switch it stores the type, runs evalViewSwitchFunction, and then asks the main panel to re-lay itself out. Each of these calls goes through a member of the container or tabbed pane that has since been renamed. The same rename shows up in IpTabPanel, IpViewPanel and CustomizerPanel.

I am changing the calls one for one: selectTab, getRegisteredChild, getTabPane, getInnerPanel and insertResourceTab take the place of the old names. I am not adding forwarding aliases on the base class. Those would keep two sets of names alive and undo the reason for the rename. Order matters in the left view. The zero-tab check must still come before the symbol tab is inserted, or the pane would never reach the body. The one call I can't treat as a plain rename is the view-switch refresh, which becomes selectCurrentTab. I still need to check that it re-lays out the panel the way refreshLayout did, and does more than just reselect a tab. Any other callers of the old names in files I haven't touched also need a look.

A test should cover start-up with and without IP names and check that lookup by name returns the right child panel. It should build a left view with a symbol panel and confirm that "IP Symbol" sits at index 0, and that the default page, or index 0 when there is none, is selected. It should check that the split pane appears only when there are tabs. Last, it should check that a view switch with a null main panel does nothing.